The nearby-park list code no longer agrees with itself. The refresh callback and the load-more callback treat the second list's rows as different map types and call adapter and list-view methods under older names, so the park screens do not build cleanly. The refresh path should work with the same row type and current methods as the rest, and keep its current behaviour: replace the rows and mark the list as just refreshed.

Today ParkListCallback builds list2Data as a list of Map<String, String> from PointListActivity.toParkMap. It hands that list to listAdapter2.setData and stamps the pull-to-refresh header with setRefreshTime("刚刚"). The load-more callback for the same list, PointListResponseCallback, treats list2Data as holding String-to-Object maps, and it too is being moved onto toParkMap. The park-detail listeners are also moving to typed Map<String, Object> rows, with setItems and addItems on the adapter and setHeaderText on the list view. So the shared field, the converter's return type and the adapter API are probably all settling on Map<String, Object>, and this callback has to follow. Otherwise it no longer type-checks against the field or the adapter.

I will keep the logic exactly as it is and only move to Map<String, Object>, setItems and setHeaderText. Keeping String values with a cast or a copy would split the row type again. Both branches still replace list2Data rather than append to it, and a null or empty info list still leaves the adapter with an empty list. A test should check that a refresh shows only the rows from that response, that an empty or null response clears the list, and that the header reads "刚刚" in both cases.